In ProfileActivityTest, the delete test and the rename test each repeat the same four setup steps. Each saves the favourites, builds and starts a ProfileActivity, long-presses the second row (Anna's profile), and clicks an item in the menu that pops up. The only difference between the two is which menu item gets clicked. I'd like that shared setup written once so each test reads as "long-press Anna, choose delete/rename, check the result." That way a change to how the screen is opened only needs fixing in one place.

Right now deleteAfterConfirmRemovesTheProfileAndItsFavourites and renameOpensTheNameAndSavesTheNewOne both start the same way. Each calls FavoriteActivityTest.saveFavourites(), builds ProfileActivity through Robolectric.buildActivity(...).setup().get(), calls performLongClick on child 1 of FavoriteActivityTest.list(activity), and clicks an item on the latest ShadowAlertDialog. The delete test clicks item 0 and the rename test clicks item 1. Everything after that differs. The delete test clicks the confirm dialog's positive button and idles the main looper. The rename test reads the next started intent and checks the "isrename" extra.

I'll pull the shared part into a private static helper in the test class. It takes the menu index and returns the activity, because both tests need the activity afterward: one checks the list state and the other calls shadowOf(activity). A JUnit @Before method doesn't fit. tapOpensTheMainScreenOnThatProfile also calls saveFavourites but doesn't long-press, and the clicked item differs per test. A parameter handles that cleanly. I'll add a short doc comment saying it opens the profiles screen on two profiles and picks an item from Anna's long-press menu, so the magic index 1 for the row has an explanation.

This is only a refactor, so no new test is needed. What matters is that both tests keep checking the same things. The delete test still has to fetch the confirm dialog after the helper returns. That works because getLatestAlertDialog is called after the menu click inside the helper. The rename test still has to read the started intent from the same activity instance. The rest of the test class stays the same.